When a script run through the dashboard browser's exec-and-wait call writes a lot of error output, the call hangs instead of returning. The script also does not reliably see the VIDE_CONF variable. It should finish, return the script's standard output, and run with VIDE_CONF set.

onExecFg starts the script and waits for it to end before handing back its output. The likely cause of the hang is that only stdout is read while stderr is left undrained, or both are read only after the wait. Once stderr fills the pipe buffer, the child blocks on write and the wait never returns. I also need to check how the environment is built for the child, because a script that reads $VIDE_CONF should get /opt/vmware/vide/tmp.

The obvious shortcut is to merge stderr into stdout, but that would break callers, since the returned text would begin with the error noise. So I want stderr drained at the same time on its own, or sent somewhere else, while the returned string stays pure stdout. I also need to make sure VIDE_CONF is put into the child's environment.

The UI test should cover both problems. It writes 200000 bytes to stderr and then echoes VIDE_CONF. It asserts that the output starts with "conf /opt/vmware/vide/tmp\n", and a timeout turns a hang into a failure.